On first open, the home feed shows the theme strip above the search row, but the strip can come up with no themes in it. The jump at start skips the theme row, so the strip never gets populated. The strip should show the themes right away without any scrolling.

In MainPageFragment, the theme RecyclerView gets its adapter lazily from the list adapter's getThemeAdapter() the first time it is made visible. The tag adapter behind it is built by the theme row itself. When the feed jumps at start, that row is never bound, so the strip is probably handed an adapter that is still unbuilt and stays empty. The existing HomeFeedTest only checks that the strip is shown, that the search row sits fully below it and that the search row opens the search, so it passes even when the strip is blank.

My plan is to call getThemeListView() on the HomeListAdapter before attaching the adapter, so the tag adapter exists no matter which rows were laid out. I'd rather do that than add a separate build path, because the strip is meant to share the adapter the list owns. The test should also wait until the strip actually holds three children, which pins down that themes are visible at start, and it needs a ViewGroup import for that.